The crop-confirm branch of the click listener is hard to read. It calls setVisibility with raw 0 and 8, so it needs a comment just to explain them. It also keeps reassigning a local ToolsEdit variable and gives the display density an unclear one-letter name. This is part of a wider readability cleanup across the editor classes. The crop and save behaviour must stay exactly the same.

When selectedTool is 1, the listener switches the crop button icon off. It then shows mainImageView and hides cropImageView by passing the literal values 0 and 8. It stores the cropped bitmap's width and height divided by display density in croppedWidth and croppedHeight, puts the cropped image into mainImageView, and calls onCropFinished. Along the way it copies this.toolsEdit into a local variable, reassigns it between the two size calculations, and casts each int dimension to float explicitly. None of that changes the result, but it makes a simple step look tangled, and the raw constants need a comment to decode them.

I'll use View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour is the same and the comment can just state the intent. I'll rename d to density and access this.toolsEdit directly, dropping the local. The float cast can go: an int divided by a float density already divides in float, and the (int) truncation stays. Because truncation still happens the same way, the existing 1080-at-3.0 gives 360 example still holds. getCroppedImage is still called three times; I'm leaving that alone to keep this a pure rename and tidy. A test should check that, after confirming a crop, the main view is visible, the crop view is gone, and the stored dp sizes are unchanged for a known bitmap and density.